In FlowStateNotifier, the ancStatus() helper builds its result with fully qualified class names written inline. None of the rest of the file does this, and it makes the one-line method hard to read. Tidy it to match the file's usual import style, with no change in behaviour.

Right now ancStatus() wraps session.ancSettings in List.of, copies that into a new LinkedList, and passes the list to a LorvevelAncStatusMsg constructor. All three classes are spelled out with full package paths. The file already imports LinkedList, ArrayList and Arrays from java.util. It also imports the other message classes from com.lorvevel.sdk.api.message, such as LorvevelBaseMsg, LorvevelDeviceInfoMsg and LorvevelGestureMsg. The qualified names are just an inconsistency, not something the code needs.

I'll add imports for LorvevelAncStatusMsg and java.util.List, each in its sorted place, and shorten the expression to use the simple names. I keep the List.of plus LinkedList copy as it is rather than simplifying it. The message probably expects a mutable list, and List.of alone would give an immutable one, so the semantics must not drift. One thing still needs checking: that no other class named List or LorvevelAncStatusMsg is imported or declared in this file. A clash would make the simple names ambiguous. No behaviour changes, so existing tests that cover the ANC status answer should still pass untouched.